In the text editor, opening the style (gradient) panel without picking a gradient and then pressing Done should return the chosen colour. Closing the panel should bring back the plain text preview. Today the caller probably gets an empty style, and the gradient image stays on screen.

When the style panel toggle closes the panel, TextEditorActivity hides styleDetailLayout and textureBgMainText and clears gradientMode. It leaves textureBackgroundImage and previewText as they were, so the rendered gradient probably stays on screen instead of the plain preview. Picking a colour already switches back to the plain preview, and closing the panel should do the same. The result method branches only on gradientMode. If someone opens the panel and presses Done without choosing a gradient, it sends selectedstyle with selectedStyleResource still 0 and no selectedcolor. I'll also require a non-zero selectedStyleResource for the style branch and fall through to the colour otherwise. Forcing gradientMode off would be the wrong fix, because the panel really is open. I'll update the doc comment to match.

In TextEditorActivityTest, I'll open the style panel after picking red and then press Done. The existing assertions there should then cover the colour result, though I still need to check that they read selectedcolor. In the gradient test, I'll close the panel and assert the preview is VISIBLE and the image is GONE. Then I'll reopen it so that typing still redraws the gradient bitmap.